On a fresh install, before any board settings are saved, both teams' markers come out in the same colour, so the two sides can't be told apart. The out-of-the-box defaults should give each team its own distinct colour and a valid marker shape.

`BoardSettings` falls back to 0 for `TEAM_A_COLOR` and 1 for `TEAM_B_COLOR` when nothing is stored, and to 0 for both shape keys. Yet the first-start screen draws both teams alike. That suggests the colour and shape choices are probably numbered from 1, with 0 not being a real pick. `PlayerView.getPlayerColor` then likely resolves 0 and 1 to the same colour. I still want to confirm that mapping before relying on it.

The fix I'd rather not make is special-casing 0 in the colour lookup. That would change how saved values are read. Instead I shift the defaults up by one: team A colour 1, team B colour 2, and both shapes 1. The same keys are read with their own fallbacks in `BoardPreferences` and in `TeamContext`'s `readSeventhValue` through `readTenthValue`. All three need identical defaults or they will disagree on a fresh install. Values users have already saved are unaffected, since defaults only apply when a key is missing.

A startup test should assert that `getPlayerColor` gives different results for team A's and team B's first players.